The tonnages screen always lists every training's tonnage. Users want to see one program's tonnage on its own, opened from that program's cycles screen. That lets them judge a single program's volume without other programs' trainings mixed in. Opening the screen without a program should still show everything.

Today TonnagesActivity ignores the intent that started it. In onCreate it always builds its ACTION_VIEW intent on TrainerContract.Tonnages.CONTENT_URI. Both the chart fragment and the list fragment read that URI back through fragmentArgumentsToIntent. So even a caller that passes a program-scoped tonnages URI gets the global list. The simplest fix is to use getIntent().getData() when it is present and fall back to Tonnages.CONTENT_URI when it is null. Then the navigation drawer entry keeps working unchanged, and no extra or new activity is needed. I also update the class comment to describe both sources.

Other pieces still have to exist. The cycles screen needs a menu action, menu_program_tonnage, that starts this activity with the program's tonnages URI. The provider probably has to answer that URI as well. A test should open the tonnages from a program's cycles and check that only that program's trainings appear.